Screens that list entries have no way to show extra details for an entry. Each info entry in a column should appear as a clickable item labelled with its title. Tapping it should open a dialog showing the title and the full text, and tapping the dialog should close it. Plain clickable text rows are also needed. Callers also need a lazily computed value whose thread-safety mode they can choose. Several screens depend on these pieces to render.

The class currently only binds entities such as PaymentSource to statements through Accessor, so it has nothing for showing info. I need a composable-style helper that keeps its own open/closed state across recompositions. The composer already offers rememberedValue, updateRememberedValue and the Composer.EMPTY sentinel, so I remember a MutableState holding Boolean.FALSE the first time and reuse it afterwards. Using a plain field or local instead would reset the state on every pass, or share it between entries. The clickable "Info" node sets the state to true and shows the title as its text. When the state is true, a "Dialog" node holds two "Text" leaves, title then text, and clicking it sets the state back to false. The begin and end calls must stay balanced or the node tree breaks. The changed parameter is accepted but not used yet.

infoRow is simpler: a "Row" node with the caller's modifier and onClick around a single Text leaf. lazyOf wraps LazyValue so that callers can pass the mode. Helpers in other files, such as the list utilities, change alongside this. A test should check four things: the dialog is absent at first, appears after clicking Info with both texts in order, disappears after clicking the dialog, and the remembered state survives recomposition.